The recommend page on pull-to-refresh or a full reload keeps sections from earlier loads. Sections the server no longer returns stay on screen, and the order follows when a section first appeared, not the latest response. When a reload returns nothing, the old list stays visible until something else refreshes the adapter. A banner that arrives on its own does not show right away either. A per-section refresh that lands after its section was dropped can crash. The page should always show exactly the latest full reload, with the banner, and should not crash.

Today mMainLivingListBeanSparseArray is a LinkedHashMap keyed by section id. Its comment says it keeps first-insertion order, and a reused id keeps its old slot. The full-reload callback finishes the refresh layout and calls fillDataList, but it never empties that map or mRecommendCellBeanListSparseArray. So map2List rebuilds from everything ever seen. Stale sections survive and the order is frozen to first arrival. In fillDataList, null or empty input keeps only the banner in mDataList and returns without telling the adapter. The RecyclerView keeps drawing items that are no longer backed by data. The banner callback inserts at index 0 of mDataList and has the same problem, since nothing notifies the adapter.

I will clear both maps in the full-reload callback just before fillDataList, so each reload refills them. I considered removing only the ids missing from the new response. That still leaves surviving ids in their old slots, so the order would still be wrong. Clearing is simpler and matches what I want: order of the last full reload. Both maps have to be cleared together because they share the livingList objects, and a half-cleared state would be confusing. I also update the field comment and the fillDataList doc, since both now describe the old behaviour.

Clearing creates a new edge case. The two per-tag refresh paths look up mMainLivingListBeanSparseArray.get(tagId) and then call livingList.clear() on the result. If a reload dropped that section, or it has not come back yet, the lookup returns null and the code crashes. I will return early there. I will not create a new bean, because that would bring back a section the server just removed. For the empty-input path and the banner insertion, I call mAdapter.notifyDataSetChanged(). The banner comment already says the next fillDataList clears mDataList and re-adds the banner, so repeated banner calls still do not stack.

Tests should check several things. A reload with fewer sections removes the missing ones. A reload with the sections reordered shows the new order. An empty reload leaves only the banner, with the adapter notified. A banner arriving after the list shows up right away. A per-tag refresh for an id that is no longer present is ignored without a crash.